In the cloud transfer screen, the sample point is stored with its coordinates swapped: latitude -73.99171 and longitude 40.738868, which puts it in the wrong place. The latitude should be 40.738868 and the longitude -73.99171. Two file streams can also be left open. One is the output file, when writing the fetched documents fails partway. The other is the input file, which is read back without ever being closed. Both streams should always be released so that repeated transfers don't leak file handles.

The method that builds the GeoTag passes -73.99171 to setLat and 40.738868 to setLng. These pairs only make sense the other way round. -73.99 is a plausible longitude, and as a latitude it lands far from where the point is meant to be. So I swap the two arguments and leave everything else alone. The existing comment says new BigDecimal(double) keeps the exact binary value and not the typed decimal. I am not changing that here, because it is a separate question from the swap.

In the write path, each JSONDocument's docId, createdAt, updatedAt and jsonDoc are concatenated and written to a FileOutputStream opened with MODE_APPEND. Only a normal loop exit reaches fOut.close(). The comment already points out that a null field throws NullPointerException, and queryData's IOException catch does not handle that. An IOException from write also skips the close. I wrap the loop in try/finally so close runs on every path. Try-with-resources would do the same job, but the finally keeps the code style as it is and avoids a scope change. The read method loops fin.read() until -1 and then returns without closing fin. Closing it after the loop covers the normal path. A read that throws would still skip the close, and a finally there would cover that case too.

A test could store a point and check that the stored latitude is near 40.74 and the longitude near -73.99. It is harder to prove that close is called after a null document field. This probably needs a mocked document with a null getter, plus a check that a later append still works.